On the word book screen, tapping a word can crash the app if the tap lands while the list is changing. This happens when toggling selection in editor mode and when toggling a word's meaning outside editor mode. A stale tap should be ignored without a crash.

In WordBookActivity, the item callbacks take the position the adapter hands over and go straight to wordList.get(position). The selection toggle in editor mode works this way, and so does the Chinese-meaning toggle in onItemShowChinese. When the tapped row has just been removed or rebound, RecyclerView reports NO_POSITION. That is -1, so the lookup throws an index exception. I'll return early in both branches when position equals RecyclerView.NO_POSITION, before touching wordList. That matches the guard MySpaceRecordAdapter gets on getAdapterPosition. I check inside each mode branch, not at the top of the method. The non-editor branch of the click handler opens the detail screen from the passed word and probably doesn't need the index.

A test should pin down that calling either callback with NO_POSITION leaves wordList unchanged and doesn't throw. Valid positions should still flip isSelected and isShowChinese. Other callbacks that index wordList may need the same look.